The menu editing screen's view model reaches the Gson API service in a different style from how the shared Retrofit client probably exposes it now, which breaks the build across the view models. Loading all menus, loading the user's home menus and saving the selected menus should keep working unchanged, using one consistent way of reaching the Gson service.

MenuEditViewModel makes three requests: getAllMenuData, getHomeUserMenuData and saveAllData. Each goes through getModel().launchRequest, and each reaches the service with RetrofitClient.getInstance().getGsonApiService(). The same pattern appears in the other view models, so the client probably now declares gsonApiService as a Kotlin property. If so, explicit getter-call syntax no longer matches how Kotlin callers are expected to use it. The property form gsonApiService works whether it is a Kotlin property or a Java getter, so switching to it works either way. Adding a getGsonApiService() function back to the client is worse, because it would likely clash with the property's own JVM getter. I keep getInstance(), since the sibling view models still use it.

Nothing else in this file should change. Each call keeps its endpoint (getAllCustomMenuList, getUserCustomMenus, addCustomMenu) and its target LiveData (allMenuLiveData, homeMenuLiveData, upLoadData). The "menuCodes" parameter built in saveAllData stays as it is. BaseModel is gaining a launchRequest alias that forwards to launch, so the model call should still resolve, but I want to confirm it is reachable through getModel(). A test should check that the module compiles and that each function fires the right endpoint into the right LiveData. For saveAllData, it should also check that the menu codes go out under "menuCodes".